In the Critter phone app, if a player opens the delete-comment confirmation on a post and an admin deletes that post before the player answers, pressing No leaves the app in a thread with no post. The next click then throws. Answering the dialog should instead return the player safely to the feed.

Today switchState in CritterScreen assigns the requested state without any check. Cancelling the delete-comment dialog asks for VIEW_POST to go back to the thread. If a feed broadcast dropped the post while the dialog was open, selectedPost is probably null by then, but the screen still enters VIEW_POST. The next click in that state then fails. I could guard every VIEW_POST click and render path against a null post, but switchState is the single place where the state changes. So I will redirect VIEW_POST to FEED there whenever selectedPost is null, and the existing resets of scroll, dropdown and emojis still apply.

The test in PhoneJobsTest extends the existing comment-deletion scenario. The player clicks the ✖ on the remaining comment "three". The post is then removed from data.posts and re-broadcast with ServerCritterManager.broadcastFeed, the host ticks, and the player clicks No. The test should assert that critter.state is FEED, which pins down that cancelling against a vanished post lands on the feed and not in an empty thread.